The form value classes, Dictionary among them, check parameters and compare fields through helpers named l7.i_2.f and l7.i_2.a. Those names say nothing about what the calls do. Switch to the standard Kotlin runtime intrinsics so readers can see the null checks and equality checks at a glance, and keep behaviour exactly the same.

Today Dictionary's constructor passes value to l7.i_2.f with the name "value" and does no check on key. Its equals compares key and then value with l7.i_2.a, a null-tolerant equality. Judging from how it is used, f is probably a not-null parameter check and a is probably a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state those meanings by name. I would rather point at the well-known runtime class than rename or wrap the unclear helper, because the other form classes (Warning, Status3, Action2, CheckboxValue, LinkedText, ThemedContent, SizedStatus) need the same swap, and KeyValue too.

Key stays unchecked, because the class comment says only value is checked. A null key still compares equal to another null key through areEqual. hashCode still needs a look for key being null. I also need to confirm the Kotlin runtime is on the classpath. Tests should pin that a null value throws with the name "value", that a null key is accepted, and how equals behaves with null keys.